Souvenir maps handed out by the souvenir command are only tagged with their image number. That means one souvenir cannot be told apart from another or from a copy. Each issued souvenir should carry its own identity and be marked as a genuine, valid souvenir. Later checks can then recognise originals.

Right now SouvenirCommand builds the map item and writes one value into its PersistentDataContainer. That value is the image index under the "map_image" key, parsed from args[0]. Then it puts the map in the player's main hand. Nothing on the item distinguishes two souvenirs of the same image. Nothing says whether the item was issued by the command at all, so any logic that wants to treat originals differently has nothing to read.

I'll stamp two more entries at creation time. "map_unique" holds a random UUID string, so every issued map is distinct. "map_valid" is an integer set to 1, so other code can check the flag and presumably clear it later without losing the image data. Using the container keeps this consistent with the existing key and survives restarts. Whatever reads or invalidates these keys still needs a look. A test should confirm that a fresh souvenir carries both keys, and that two souvenirs with the same image get different UUIDs.